The map view's car-marker methods have names that don't match what they do. The one that creates a driver's car marker is called as if it showed car info. The one that animates a car is called as if it showed driver info. The one that deletes a single car takes a driver uuid but is named and typed as if it showed a tip. The one that clears every car reads like a cancellation callback.

Anyone reading the presenter's event handling or the fragment is misled about what each call does. I want these methods named plainly as adding a car, moving a car, removing one car and removing all cars. Behaviour should not change.

The fragment keeps two maps keyed by driver uuid: carMarkers holds SmoothMoveMarker objects and carTracks holds CarTrack objects. showCarInfo builds a new smooth marker for a CarVO and first destroys any marker already stored for that uuid. showDriverInfo is the move path. If the uuid is not yet in carMarkers, it hands off to showCarInfo. Otherwise it sets the descriptor and builds a track from the last recorded point. showTip(String) drops one uuid's marker and track, and does nothing for an unknown uuid. onRequestCancelled removes every marker and track. The interface even names the parameter of showTip "tip", although callers pass a driver uuid.

The code already knows what these methods really are. The log lines say "MapFragment#addCar()" and "MapFragment#moveCar()". The comments describe adding, moving and removing cars in everything but the method names. The names are simply wrong, and that makes the presenter's switch misleading. Case 111 "shows car info" when it adds a marker. Case 113 "shows a tip" when it removes one. Case 115 looks like a request-cancel hook when it clears all cars.

I'm going to rename the methods on MapContractView and in the fragment to addCar, moveCar, removeCar and removeAllCars, and rename the removeCar parameter to driverUuid. The alternative is to keep the old names and add well-named wrappers, but that leaves two names per operation. The misleading names would stay in the interface, and every future caller would have to guess which one to use. A straight rename is cheap because the interface is the contract. The @Override annotations on the fragment make the compiler catch any implementation I miss. Every other implementer of MapContractView still needs a look, since each one has to follow the rename or it won't compile.

The internal callers have to move too, not just the declarations. moveCarAndFit calls the move method. The move method falls through to add for an unseen uuid. The add method calls remove when it replaces an existing marker. The batch update around the car list moves each car, stamps lastUpdateMillis, then removes stale keys it collected beforehand so that carTracks isn't changed while being iterated. The comments need the same care. The getInfoWindow note says the move method restores the MarkerInfo. The note about carMarkers and carTracks gaining and losing a uuid together names add, remove and remove-all. The stale-key note names remove. If any of these keep the old names, they describe methods that no longer exist. In the presenter, cases 111, 112, 113 and 115 switch to the new names with the same casts and the same event codes.

No logic changes, so the edge cases stay as they are. A null CarVO is logged and ignored. Moving an unknown uuid creates the marker without animation. Adding an existing uuid destroys the old marker first. Removing an unknown uuid does nothing. Removing all cars empties both maps together, which keeps the assumption that a track exists whenever a marker does.

A test should pin the presenter routing: event 111 calls addCar, 112 calls moveCar, 113 calls removeCar with the uuid string, and 115 calls removeAllCars. On the fragment side, it should check that moveCar on a new uuid leaves entries in both carMarkers and carTracks, and that removeCar and removeAllCars leave the two maps the same size.